The play-order helper no longer builds. The shared track, cache, artist and settings classes it reads from now expose their data under different accessor names, and several callers (the album-art screen, the edit list, the playlist adapter) are moving to those names at the same time. This helper needs to follow so the app compiles again. It should keep filling the same play-order, Ampache artist and cache-index columns (f_uri, f_albumart, f_duration, f_albums, f_songs, f_storage and so on) from the corresponding model data. Saved queues, artist counts and cached tag lookups must keep working after the update.

Right now this helper reads its model objects through accessors that no longer match the model classes: getIdString, getUri, getAlbumArt, getDuration and getTitle on tracks and caches; the albums and songs fields on the artist; getScanOption on the settings; and getStorageType on the cache index helper. The other callers are being moved to the new names in the same sweep. The album-art fragment now uses getPath and getAlbumArtPath, and the adapters use getItem, getTitle and setSelected on RecyclerItem. That leaves this file as one of the places that still refers to the old API and blocks the build.

The cause is a rename, not a behaviour change in this class. I don't want to restructure the queries or the ContentProviderOperation batches. The selection "f_id = ? AND f_dbid = ?", the insert-versus-update split for Ampache artists, and the "f_uri = ? AND f_control = 0" filter in updateTrackInfoFromTrack all stay as they are. Only the value sources change. Another option is to add thin wrappers with the old names on the model classes, but that would leave two parallel vocabularies. The other call sites are already adopting the new names, so matching them here is more consistent.

Most mappings are direct: getUri becomes getPath, getAlbumArt becomes getAlbumArtPath, albums and songs become albumCount and songCount, and getIdString becomes getId2. Some are less obvious, and I want to look at them carefully rather than trust the name alone. In the cache path, the values going into f_duration and into updateTrackInfoFromTrack's f_duration now come from getDateModified. The EditListAdapter also formats getDateModified through formatDuration, so that appears to be the accessor for the duration field. Still, I should confirm what the model actually stores there. f_title now comes from getTitle2. The album-art fragment still calls getTitle for f_orig_title, so the two title accessors probably mean different things, and this one needs a look. getId2 and getTitle2 are unclear names in themselves.

The cache-building branch needs the most care. The value previously passed to setAlbumArt now goes through setPath, and f_uri is filled from cache.getPath() a few lines below. I need to check whether setPath and getAlbumArtPath refer to the same field in the Cache class. If they are not the same field, f_uri and f_albumart could end up holding values other than the track URI and the art path. The storage value now comes from getUriScheme(uri). The scan call now gets getDefaultEncodingValue from Setting instead of the scan option, so I should confirm that scanFileForCache's third parameter really expects an encoding.

Edge cases stay as before. The null check on the album-art accessor still guards both the early lookup and the update, so an existing f_albumart is not overwritten with null. The other fields in updateTrackInfoFromTrack are still written even when null. A null cursor still returns -1. Beyond this file, any remaining callers of the old names across the project still need updating, and a full build is the quickest way to find them.

For tests, I want a round trip: insert a track into the play order, call updateTrackInfoFromTrack, and check that f_title, f_artist, f_album and f_duration hold the expected values. f_albumart should keep its old value when the track has none. For Ampache artists, I want to check that f_albums and f_songs match the artist's counts on both insert and update. For the cache index, I want to check that f_uri holds the track URI, f_albumart the art path, and f_storage the URI scheme after a scan.